Our Robolectric tests fetch backend state through the same hand-rolled pattern again and again: an AtomicReference, an anonymous TestSupport.Callback that stores the body's data, then a waitFor loop. MoneyTest does this twice, for the advert count from getPackages and for the user balance. The same pattern appears in the home, offers and advert-details tests. It is noisy, easy to copy wrong, and hides what each helper actually asks the backend. I want these helpers to be one-line reads of the answer.

Right now advCount() and balance() each build an AtomicReference, enqueue a TestSupport.Callback whose success stores response.body().getData() (or its getAdvCount()), block with TestSupport.waitFor until the reference is non-null, and then return it. HomeTest.home(), OffersTest.details() and AdvertDetailsTest.backendDetails() repeat the same shape. AdvertsTest already has a local answer(...) helper that does this generically, and AdvertDetailsTest borrows it as AdvertsTest.answer. Rather than have every test class reach into AdvertsTest, I'll move that helper into TestSupport as answer(call). It waits for the call and hands back the ServerResponse body. Each helper then becomes TestSupport.answer(Repository.x()).getData(), plus .getAdvCount() for packages.

Once MoneyTest no longer names the response types, the PackagesResponse, ServerResponse, AtomicReference and retrofit2.Response imports go away. The same cleanup applies in HomeTest, OffersTest and AdvertDetailsTest. AdvertsTest's calls switch to TestSupport.answer, and its now-unused ServerHandler and Response imports go too. I still need to check how the shared helper behaves on a failed or null-bodied answer. The old callbacks would simply never set the value and leave waitFor to give up. The new helper should fail loudly in that case, not return null. The existing tests that use balance() and advCount() should keep passing unchanged, because they pin down the returned values.